Interstitial ad setup is split across two helper method names, loadInterstitialAd and getInterstitialAd, with the ad helper and listener in their own ads package. I want one consistently named helper in the shared utilities package that every fragment uses, so ad code is easier to find and maintain.

DietPlanFragment currently imports ActivityAdListener and AdHelper from the ads package. In onCreateView it calls AdHelper.loadInterstitialAd(getActivity()) and keeps the result in interstitialAd, which is shown only from the diet-plan click. ThirtyDayPlanFragment uses the same call, while the workout, body-parts and warm-up fragments call getInterstitialAd. Two names for one job invite drift. I am folding the logic into a single AdHelper in utils, whose createInterstitialAd sets the ad unit and starts loading with the test device. I am not keeping the old names as aliases, because that would preserve the split.

This fragment needs only its imports and one call updated. The ad is still created on each view creation, so its timing does not change. ActivityAdListener probably moves to utils too, and I still need to check that. A test should confirm that the fragment holds a loading interstitial and that the diet-plan click still shows it.